When a student leaves the TableauMasse exercise for the next screen, their encouragement level, score, "answered everything" state and the three unanswered-question markers get lost. The quiz should keep this progress across every exercise screen, so the next activity carries on where the student left off.

Right now the click handler in TableauMasse builds the intent with DISCIPLINE, REQUETE and Connected, then calls startActivity. None of the quiz-progress state goes along. The activity it starts probably can't rebuild that state on its own, so the score and the unanswered tracking reset at this step. The other exercise screens (TableauSurface, Tableau, the Division and Fraction screens, ChoixImgActivity and others) all have the same gap, and I'm fixing them together under one shared set of extra keys: "Encouragement", "Score", "TOUT_REPONDU", "NonRepondu1", "NonRepondu2" and "NonRepondu3".

Here the values come from getter helpers that take TableauMasse.this. I'm keeping those rather than adding fields to this class. Encouragement and score are sent as strings through toString(), which matches what the other screens send, so receivers can read every extra as a string. The getters need a quick check for null, because calling toString() on a null value would crash the click. The receiving activities still need a look to make sure they read these same key names. A test should start the next activity from TableauMasse and assert that all six extras arrive with the values held before navigation.